The shared static helpers that this activity uses for loading preferences, creating user folders, reading display size and reading GPS stats are being moved into the single `Util` class, and `UtilGeneralHelper` is going away. This "My Records" user-folder screen still calls `UtilGeneralHelper`, so it will stop building once that class is gone. It should use the consolidated helpers and keep its current behaviour: folders checked on create, display size refreshed on start, and GPS stats still shown per record.

Today the activity already imports `Util`, but four calls go through `UtilGeneralHelper`. In `onCreate`, `LoadPreferenceSetting(this)` and `CheckAndCreateUserFolders(AppShared.PrefUserFolder)` run before the folder setting is checked. On start, `AppShared.gDisplay` is refreshed from the window manager and then `LoadDisplayWidthHeight(mActivity)` runs. The background task calls `GetGpsStatInformationUserFolder(mHolder.Data.GpsFile)` to fill `mStat`. The record-detail, play and remote-display activities are moving the same calls to `Util`, so this screen has to follow them or the build breaks once `UtilGeneralHelper` is deleted.

I'll point each call at `Util` with the same arguments. I'll turn the `UtilGeneralHelper` import into another `Util` import instead of deleting it. That leaves a redundant import, which Java accepts, and it can be cleaned up later. I'm not adding a shim that forwards the old name, because the aim is to get rid of the old class. I still need to check that `Util` exposes these four methods as static members with the same signatures and return types, especially the `AppGpsStatInfo` result. `AppPlay` shows that at least one method, the free-space lookup, changed shape on the way over. If any of these four changed too, a plain rename would be wrong.

The GPS stat read still happens in `doInBackground` on a pool thread, and the result is applied in `onPostExecute`. So the `Util` version must not touch views, just like the old one. To check this, the screen should still create the user folders on first launch, still treat a null or one-character folder setting as none and show an empty list, and still display each record's GPS stat after scrolling.